The AlleVexAppContent wrapper forwards its arguments positionally to AlleVexApp, but its parameters have generic names like firstText, onFirstEvent and onAction. Nobody can tell which value is the appearance mode, which callback handles the URI, or whether the order matches AlleVexApp. I want the names to say what each argument means so that mistakes in the ordering are easy to spot.

Right now AlleVexAppContent takes three Strings, three String callbacks, a Uri, a no-arg callback, two view models and a fourth String callback. It passes all of them to AlleVexApp by position. The comment already warns that swapping two Strings or two String callbacks would still compile. With names like firstText and onSecondEvent, though, a reader has no way to check the order against AlleVexApp's parameters. The fix is to give each parameter a name that states its meaning: appearanceMode, languageMode and sidebarViewMode, their matching change callbacks, onUriConsumed for the no-arg callback, and onOpenExternalUrl for the last one. I'm basing that mapping on what AlleVexApp probably expects in each slot, and I need to confirm it against that signature before renaming.

Switching the call to named arguments would be a stronger guard. I'm keeping positional passing for now, although the comment only warns about it rather than describing it as deliberate. This is a pure rename inside the function, so behaviour does not change. Callers that pass these parameters by name would break, so I'll search for uses. No test is needed beyond the build compiling.